Two problems on the trip time selection screen. When a new search is started, an error message from an earlier search stays on the planned trip and can show up with the fresh results. And in the departure/arrival time dialog, choosing Cancel does not undo a Depart/Arrive toggle the user has just made. Cancel should leave the request as it was before the dialog opened.

In defaultFieldsForNewSearch I already reset the itinerary to an empty array so that a finished search shows only fresh results, but the planned trip's error message is never cleared. A stale error from the last search can therefore outlive a new one. The fix is to also set the error message to null in that method, next to the itinerary reset. That way every new search starts from a clean state, and the method's comment should now mention the error too. How the error is shown elsewhere probably still needs a look, to confirm that null reads as "no error".

In setDepartureArrivalTime, the Depart/Arrive toggle writes to newRequest immediately, and the negative button's listener does nothing. So Cancel keeps whatever choice the user toggled. I could make the toggle hold its choice in a local field and write it only on the positive button. Capturing the arriveBy value when the dialog opens and restoring it in Cancel is a smaller change, and it leaves the existing toggle logic alone. The captured value has to be final so the listener can use it. A test should toggle the choice, press Cancel and check that arriveBy is back to its first value. Another test should start a search after an error and check that the error message is null.